The scheduler service accepts a task class name through newTask, but it does nothing with it and always returns 0, so no task is ever scheduled. It should load and schedule the named task and report the result. An unknown class name should still return 0, not fail. Shutting the service down should also stop the scheduling timer so no thread is left running after the web application stops.

At present newTask in Scheduler_ is an empty stub that returns 0. I plan to instantiate the class named by nameTask using Class.forName(...).newInstance() and cast it to Task. Then I give it the service's log through setLog and return whatever this.scheduled.addTask returns. I would rather do this by reflection than keep a fixed table of task types, because the caller (for example the /scheduler page) hands over only a class name. Any failure, such as a missing class, a failed cast or a constructor throwing, is caught, logged through log.error, and returned as 0. That keeps the old return value for a bad name.

Service is a thread, so I also override interrupt. It closes this.scheduled when it is not null and then calls super.interrupt(). The null check matters because interrupt can run before initialization. Tests should check three things: newTask returns 0 for a nonexistent class, a real Task subclass returns 1 and actually runs, and the "Scheduled Timer" thread is gone after interrupt.